The result popups no longer get their layout. The popup base class they extend probably stops calling onCreateContentView as an overridable hook, so the override annotation breaks and no content view is set. Each result popup should again show its inflated layout, with feed_view present, as soon as it is constructed.

BaseResultPopup declares onCreateContentView with @Override and returns createPopupById(getLayoutId()). It relies on BasePopupWindow to call that during super(context). Subclass constructors then fill the inflated views. The other popups, RingSettingPopup, CallShowSettingPopup and CategoryGridPopup, depend on the same hook and have the same problem. So the fix is for the base constructor to call setContentView(onCreateContentView()) itself. I keep onCreateContentView as a plain public method and drop @Override, so subclasses that customise it still work. I make the call in BaseResultPopup's constructor, not in each subclass, because every subclass must already have its views ready when its own constructor body runs.

One edge case matters. getLayoutId now runs from the base constructor, before any subclass field is set. It must return a constant layout id and must not read instance state. I'll check each subclass for that. The class comment should say that the base constructor sets the content view. A test should build each result popup and check that the content view is set right after construction and that R.id.feed_view can be found.